The render workers log progress through `Timber.a(...)` and `Timber.b(...)`. These names are unclear and don't say which log level is intended. Messages like "Done running ImageWorker" should be logged at the standard, clearly named levels, debug for progress and info for metadata, so that log filtering and reading behave predictably.

Right now ImageWorker calls `Timber.a("Done running ImageWorker")` in two places. One is after the output file is confirmed to exist. The other is after `animatedDecodeFile` is confirmed to exist. Each call is followed by dispatching a `FileReadyEvent` and returning `Result.SUCCESS`. Nobody reading `a` can tell what level it logs at. The same pattern runs through the sibling render code, including StaticAssetWorker, AnimatedAssetWorker, the frame renderers, ResizingImageWorker, ResizeVideoWorker and CombineVideoWorker. There, progress messages go through `a` and metadata lines such as "Rotation" and "Duration" go through `b`.

My mapping is that `a` becomes `Timber.d`, for progress and "running/done" markers, and `b` becomes `Timber.i`, for metadata values. I'm picking the standard Timber level names over keeping any wrapper, because every call site has an obvious matching level. The format strings and arguments stay unchanged, and so does the surrounding control flow: the existence checks, the event dispatch and the result. The files not covered here probably have more `Timber.a`/`Timber.b` calls to convert the same way, so I'll search the project for leftovers. There's little to test beyond making sure the project compiles and the success paths still dispatch the event and return SUCCESS.